Stack list rows show the wrong background colours once the list scrolls and rows get recycled: a reused row keeps the colour of whatever position it was first built for. Lists longer than the colour table can also crash. Each row should show its own position's shade, with later rows using the darkest one.

Right now getView in StackListAdapter sets the background from STACK_COLORS[position] only inside the branch that inflates a new row. When convertView is reused, the else branch just pulls the holder from the tag and rebinds the title, so the row keeps the colour from the position it was inflated for. The comment there admits the index assumes positions 0 to 4, so any position past the end of STACK_COLORS throws an out-of-bounds error whenever a fresh row is inflated that far down.

I'm moving the colour call out of both branches so it runs on every bind, next to setText. I'm clamping the index with Math.min against STACK_COLORS.length - 1, which makes extra rows reuse the last shade (which the task describes as the darkest) instead of wrapping or crashing. A test should check that a recycled view passed back as convertView for another position gets that position's colour, and that positions at and past the array length get the last colour without throwing.